The id_name table code and the purchase record code each carry their own private copy of the same routine. It borrows a connection from the game database pool, runs a transaction on it, logs any SQLException and returns false, and always gives the connection back. The copies are identical, so a fix to connection handling or logging has to be made twice and can drift. I want that borrow-run-return behaviour to live once, in the shared database helper, so every caller handles pool connections the same way. Results and failure behaviour must not change.

Both NameMgrDB and Purchase have a private static doTransact(InterfaceTransact). It gets the DBClient from ServerDataGS.dbCluster.getGameDBClient(), takes a connection with getConnection(), and hands it to DBEasy.doTransact(con, tt). If getting the connection throws an SQLException, it logs a warning with the message and stack trace and returns false. In a finally block it calls returnConnection when a connection was obtained, and it also logs a failure there. Each class keeps its own slf4j logger, and imports ExceptionUtils and DBClient, only to support this wrapper. The bodies match line for line. The duplication is the whole problem.

DBEasy already owns the transaction-on-a-connection step, so the pool-aware wrapper belongs next to it. I'll add a public overload there, doTransact(DBClient, InterfaceTransact), with the same body. I'm not putting the helper in some gameserver base class, and I'm not hardcoding the game DB client inside it. Taking the DBClient as a parameter keeps DBEasy free of ServerDataGS, and lets a caller on another database client use it too. Each call site now passes ServerDataGS.dbCluster.getGameDBClient() explicitly. That is a bit longer, but it makes clear which database each call hits. DBEasy has to import DBClient and needs a logger and ExceptionUtils. It probably has those already, but I'll confirm before relying on them.

Callers should see no difference. updatePlayerName and changePlayerName still require the transaction to succeed and getResult() to equal 1. The Purchase methods still require it to succeed and getResult() to be true. insertPlayerNameIds still ignores the return value. Afterwards I'll remove the private wrappers, the loggers and the now-unused imports from both classes. I also need to check that NameMgrDB still uses Connection and SQLException elsewhere, since its import list is only partly visible in this file. Other classes probably have the same wrapper and could move over later, but I'm limiting this to these two.

A test should cover the new overload directly. With a DBClient whose getConnection throws, it returns false and never calls returnConnection. When the transaction runs, it returns the result of the inner doTransact and returns the connection exactly once. When returnConnection throws, the failure is only logged and the result is unchanged.